The interstitial ad handlers open the advertiser's page in a Chrome custom tab through a helper that sits in a Google Play services internal package under a meaningless name. It also returns a generic callback type whose intent has to be cast before use. The code is hard to read and fragile. The handlers should use the standard AndroidX custom tabs types, with a clearly named shared helper, and keep the same launch behaviour.

Right now AnythinkInterstitialHandler builds each tab with oe.r(activity, R.color.colorPrimary, new TabIntentBuilder()). That helper lives in com.google.android.gms.internal.ads and sets the toolbar colour before building. The result is a ContextIntentCallback, so the handler has to cast its intent field to Intent before it can call setPackage("com.android.chrome") and then launchUrl. This happens twice: once for the computed url, and again when AdManager.openInBrowserFlag is 1, using targetUrl or the default page when targetUrl is empty. The helper's odd name and package, and the cast, are the problem. Nothing about what the user sees is wrong.

I'll move the helper into the customtabs package as CustomTabs.withToolbarColor. It will take and return the AndroidX CustomTabsIntent.Builder and CustomTabsIntent, so intent is typed and the cast goes away. I'm keeping a shared helper rather than inlining the builder calls at each site, because the same colour-then-build step repeats across the Facebook, AdMob and AnyThink handlers and in AdManager. The url choice, the Chrome package pin and the flag check stay exactly as they are. The imports for Intent, oe, ContextIntentCallback and TabIntentBuilder can be dropped from this file. AdManager still imports ContextIntentCallback and BannerIntentCallback, so those callback types stay. A test should check that both launches still target the Chrome package and that an empty targetUrl still falls back to the default page.